The verify-code screen no longer matches the shared header and OTP input components, whose parameters are being renamed, and API responses are handled with raw status numbers. The screen should build and behave as before: back arrow, no close icon, six-character code storage.

Right now VerifyCode passes showRightIcon = false and showBackIcon = true to HeaderViewWithCenterTitleAndBack, with onBackClick popping the back stack. It also hands OTPTextField an onValueChange callback that stores the code only when its length is exactly 6, so shorter input leaves the stored value alone. The shared header and OTP field are getting new parameter names, and the old names will stop compiling. So I am remapping the call sites rather than adding shims to the shared components. showRightIcon becomes showCloseIcon = false, and showBackIcon becomes showTralingIcon = true. That second mapping is not obvious from the name, so I still need to check that the header still draws the back arrow with it.

The OTP callback becomes onOtpSubmit. I am keeping the length == 6 guard, because I don't yet know whether the new callback fires only on completion or on every edit. Other screens are swapping the literals 1, 2 and 3 for shared status constants, so I import ApiStatus here too. The response handling in this file probably needs the same swap, and I need to check it. A test should confirm three things: the back arrow shows and pops navigation, no close icon appears, and only a full six-character entry is stored.